In the achievements list, recycled rows and label cells sometimes show stale UI from whatever they displayed before. A condition bubble can appear on a word-only label, or on an icon label that has no condition. The empty placeholder can also stay visible over a populated label grid. Each row and cell should reflect only its own data, however the views get reused.

The adapter binds label cells in two branches. In the word-only branch it hides iconImage and shows contentText, but it never touches bubbleView. In the icon branch it sets bubbleView to VISIBLE when lable.getCondition() is non-empty, and otherwise leaves it alone. The existing comment even admits that the bubble is only ever made visible, never hidden. So a reused cell keeps the bubble from an earlier label. The row-level bind has the same kind of gap: when there are personal labels it makes gridLayout visible but never hides emptyStub. The stub presumably was shown on an earlier early-return path for an empty row, so it can linger.

I'd rather set every visibility explicitly on each bind than reset state somewhere else, such as in onViewRecycled. Binding is where the other views are already set, and doing it there keeps each path self-contained. The fix is to hide bubbleView in the word-only branch, add an else that hides it when the condition is empty, hide emptyStub once the grid is shown, and update the comment. A test should bind a cell with a condition and then rebind it with a word-only label and with a condition-less icon label, checking that the bubble is GONE each time. It should also bind an empty row and then a populated one, checking that the stub is GONE.